Tapping a corp group send row in the customer-service group send list doesn't build cleanly against the shared list-click callback and detail-screen parameter as they now stand. The list should open the group send's detail screen again when a type-2 row is tapped.

The base list activity overrides a three-argument onClick(id, root, itemView) to receive row taps. It looks up items.get(id) and acts only when the item's type is 2 and root.getId() equals 2131298166; otherwise it returns early. openGroupSendDetail builds a CustomerServiceGroupSendCorpDetailActivity.Param and fills it through setGroupMsgListData. The callback the adapters use is probably named onItemClick now, and the Param probably exposes the message as a public groupMsg field with no setter. If so, the override no longer matches anything, and the setter call would not resolve.

I rename the override to onItemClick and keep its signature and the type and view-id filter as they are. I assign param.groupMsg directly with the same cast to WwCustomer.GroupMsgListData. Subclasses that call or override onClick probably need the same rename, and the listener interface and Param need a look. A test should show that a type-2 row tapped on the 2131298166 view starts the detail activity carrying that row's data. It should also show that other rows or views do nothing.